The RecyclerView adapters, starting with BillSelectAdapter, do their null checks through an `Intrinsics` class from the package `e.x.d`, whose methods have one-letter names (`e`, `d`, `c`, `b`). They reach singletons through a lowercase `instance` field. Nobody can tell what these calls mean without digging, and the code does not line up with the standard Kotlin runtime the project builds against. I want every check to keep its current behaviour and message but read plainly, using the standard `kotlin.jvm.internal.Intrinsics` names. Singletons should be reached the same way across the adapters.

BillSelectAdapter guards almost every entry point with a call into `e.x.d.Intrinsics`. The constructor checks `billList` and `billSummaryViewModel` with `e`. `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and the static `onCheckClick` helper do the same for their arguments. The results of `findViewById` and `inflate` go through `d` with the source expression as the message. The select-all value read from `viewModel.getLoadingState().getValue()` goes through `c` and then `d`. The toast in the five-bill limit branch goes through `b`. The formatter is taken from `TextFormatter.instance`. None of this is wrong at runtime, but the names say nothing, so a reader has to look up the helper class to know whether a line checks a parameter, an expression, or just a bare `!!`.

The standard Kotlin runtime already has these helpers with descriptive names in `kotlin.jvm.internal.Intrinsics`. I map each call by what it guards and the kind of message it carries. Calls that take a parameter name like "billList", "holder" or "$bill" become `checkNotNullParameter`. Calls that carry the source text of an expression become `checkNotNullExpressionValue`. The message-less check on the `!!` value becomes `checkNotNull`. The toast check becomes `checkExpressionValueIsNotNull`, again with its existing message. Every message string stays exactly as it is, so any failure reads the same as before.

I could write a small local null-check utility, or drop the checks entirely. I don't take either route. A local utility would be one more nonstandard name to learn. Dropping the checks would change behaviour: a null `getLoadingState().getValue()` would then fail later at the `setChecked` call instead of at the check. Keeping the same calls under their runtime names changes only the vocabulary. For singletons, `AppStrings.INSTANCE` and `FamilyStore.INSTANCE` are already used in this file, so moving `TextFormatter.instance` to `TextFormatter.INSTANCE` matches the convention already in place. I still need to confirm that TextFormatter exposes `INSTANCE`. It probably needs its field renamed to match.

Some edge cases must keep working. In `onCheckClick` the limit branch unchecks the box, shows the toast and returns before touching the selection list; only the check around the toast changes there. In `onBindViewHolder` a null loading-state value must still throw at the `checkNotNull` line. In the view holder, a missing view id must still fail with the `findViewById` text as the message. No logic, bounds or listener wiring should move.

The same helper class is used across the other adapters, so they have to change together, or the old package import lingers. BatchAddAdapter, BillAdapter and BillSayAdapter get the same mapping. `e.Pair` becomes `kotlin.Pair` where it appears. Other lowercase singleton fields need the same treatment, such as `DateUtils.instance` and `ChineseConverter.instance`. BatchAddAdapter also imports `e.c0.n`. That is a separate question and I leave it for now. The remaining files using `e.x.d.Intrinsics` still need a search so none are missed.

A test should pin down a few things. Passing null for `billList` or the view model to the constructor throws with the parameter name in the message. Binding a holder while the loading-state value is null throws. Binding with a real value sets the checkbox to it and fills the money and memo text through TextFormatter. Creating a view holder from the `add_bill_say_item` layout resolves all three child views. Beyond that, the project compiling against the Kotlin standard library with no references to `e.x.d` is the main signal.